On the car detail page, two failures slip through. If the user taps the collect button in the title bar before the car detail has finished loading, the page crashes instead of ignoring the tap. And if the user collects a recommended car that the server refuses, for example because it was withdrawn meanwhile, the page still treats it as collected. The wanted behaviour: early taps are harmless, and a refused or failed collect of a recommended car shows the usual failure toast and leaves its collect state unchanged.

The title-bar click listener calls trackCar with mCarDetail.CarSourceItem.CarId. mCarDetail is only set once the detail reply arrives, so a tap before that dereferences null. The comment there says collecting goes by the loaded detail's id, not the intent's carId. So falling back to the intent id would change that rule. I would rather guard on mCarDetail being null and let the tap do nothing. A test should tap the button on a page whose detail load then fails, and check it still closes with the load-failure toast.

In the network runnable, a String srcElement that no earlier branch matched means trackCar is collecting a recommended car. Today msg.obj is set to that id whatever the reply says. An exception leaves msg.obj null, which the handler reads as a failed detail load, so the page would close. I will parse the reply and check its "Success" flag. On success msg.obj stays the id; otherwise it becomes Boolean.FALSE. In the catch, a String srcElement also yields false, so a broken collect reply no longer looks like a failed detail load.

Reusing Boolean false avoids a new message type. It fits only if the handler's false branch suits a recommended car too: a failure toast, and no change to this car's own collect state. That branch still needs a look. I'll update the handler's doc comment to match. The test should withdraw a recommended car on the fake server, click its collect button, expect the failure toast, and assert its Collect stays 0.